A licensing feedback card can show the wrong release file list. When a recycled card view switches between a model release card and a property release card, the list from the previous card stays visible next to the new one. Each card should show only the file list that matches its own feedback type.

In the binder of LicensingFeedbackView, the `when` on feedbackCard.feedbackType handles each type. The NORMAL branch hides primaryView. ADD_MODEL_RELEASE shows primaryView and ADD_PROPERTY_RELEASE shows tertiaryView, but neither branch touches the other list. The existing comment says as much: the other list keeps whatever a recycled view had. So a holder that last bound a property release card and is reused for a model release card ends up showing both RecyclerViews, and the reverse case does the same.

The fix is to have each release branch also hide the other list. That means tertiaryView goes GONE in ADD_MODEL_RELEASE and primaryView goes GONE in ADD_PROPERTY_RELEASE, and the comment should be updated to match. I could instead reset both lists before the `when`, but setting them explicitly in each branch follows the pattern the NORMAL branch already uses and keeps the change small. I haven't checked whether the other feedback-type branches clear tertiaryView, so that still needs a look.

A test should bind a property release card and then a model release card to the same holder, and the reverse order too. It should assert that exactly one of primaryView and tertiaryView is VISIBLE each time.